When decoding a track that starts partway into a stream, the feeding step never returns the input buffers it dequeues for samples before the start time. The codec can run out of input buffers and stall. Errors are also silently swallowed. Feeding should keep the codec flowing and let failures surface.

In FeedSampleAction, each sample's time is compared against track.startTime, and only samples with sampleTimeDiffUs at or above zero go to queueInputBuffer. Samples earlier than the start time take an input buffer index from the codec, and that buffer is never handed back. Each skipped sample drains one buffer from the codec's pool. With enough leading samples, the codec probably has no input buffers left and decoding hangs. The catch block is empty, so any exception from the codec disappears, and the hang becomes hard to diagnose.

I want to keep the "codec sees times from zero onward" behaviour. So for pre-start samples I'll queue the buffer back with size 0, time 0 and no flags, rather than feeding data with a negative time. I'll update the comment to match. I'll rethrow in the catch so errors reach the caller. A test should feed a track with many samples before startTime and check that decoding finishes and the first output time is at or after zero.